The support chat has several reliability problems. Every time the message list is recombined (for example after loading older messages), the text the user joined with is sent to the room again, so support sees duplicates. When an image or audio upload fails, the input field stays disabled and the user cannot keep typing. Re-joining reuses a timer that may already be cancelled, and leaving the screen can leave a pending join timeout running. The chat should send the opening message once, stay usable after failed uploads, and handle re-joins and teardown cleanly.

Right now the mergeFunction0 of messageList calls sendMessage with joinSupportLD.value every time combineLiveData emits, and that happens on any joinSupport or loadMore update. So paging or a reconnect resends the initial text. I want a flag, initialMessageSent, that the merge checks. I set it from sendMessage's return value and not unconditionally, so a send that reports failure is tried again on the next emission. This probably needs sendMessage to return a Boolean, which I still need to confirm.

The join timeout has its own problem. joinTimer is a val, and the comment says it is cancelled on a successful join. A cancelled java.util.Timer throws if you schedule on it again, so a second joinChat after a success would crash. I make it a var. In joinChat I cancel the old timer and create a fresh one before scheduling. That also drops a stale timeout from an earlier attempt, which could otherwise flip the status to FAILURE after a later join has succeeded. In onCleared I cancel it too, so the timer task cannot call setConnectionStatus once the ViewModel is gone.

The ERROR branches for image and audio uploads set messageInputLD to false, which keeps input locked after the toast. They should set it back to true. Tests should check that a loadMore emission does not call sendMessage a second time, and that after a failed send it is called again. They should check that calling joinChat twice does not throw, that onCleared stops the pending timeout, and that an upload error re-enables input.